The adapter code has small readability problems. In the location pager adapter, a private helper is named `getLocationTime` but returns nothing. It only fills the time layout with rows, so its name misleads readers. Several adapters also keep one-use local variables or redundant wrapping around values. This tidy-up should leave every screen behaving exactly as it does now.

In AdpLocation, `getLocationTime(locationTimeList, layTime)` is void. When the list is non-null and not empty, it clears `layTime` with `removeAllViews` and then adds a row for each time entry. A "get" prefix suggests it returns something, so I'm renaming it `bindLocationTime` and updating its javadoc to match. The method is private, so the only caller to update is the one in the item-binding code that passes `model.getLocationTimeList()` and `itemViewBinding.layTime`. The phone click handler builds an `Intent` in a local variable used once. I'll pass it straight to `context.startActivity`. The existing comment about the activity context still applies unchanged.

The same cleanup fits the other adapters. In AdpReOrder the `itemname` local can be inlined, and AdpGallery's `images` local can go straight into Picasso's `load`. In AdpDeliveryChargeInfo, `String.valueOf` wraps an expression that is already a String from concatenation, so it does nothing. None of this should change behaviour. The null and empty checks, the visibility toggles, and the 1000 by 1000 resize all stay. There is no logic worth a new test. A quick manual check is enough: time rows appear for a location, and tapping the phone number still opens the dialer.